A favourite can be of a kind other than a case ("1"), news ("2") or lesson ("10"), for example a live replay with pid "4". Today such a favourite breaks both the favourites list and the screen for deleting favourites, so the user cannot see or manage their favourites at all. Also, after scrolling, a case row whose favourite has fewer cover images can still show images left over from another row. Favourites of any kind should appear and be deletable like the others, and each case row should show only its own covers.

In CollectDeleteAdapter, getType maps pid "1" to CASE and "2" to NEWS, but an unknown pid leaves the type at 0. In getView, when convertView is null, the switch on the type has no branch for 0, so nothing is inflated and the later cast of convertView to RippleView fails. One unexpected pid is enough to break the whole delete screen. The favourites list in CollectActivity is probably built the same way, and its mapping still needs a look.

I could add a new view type for unknown kinds, but then I would need a new layout and a larger getViewTypeCount. The comment already warns that the count must stay above the largest code, 3. Showing an unknown kind with the news layout is simpler, because it has a title, a source and one image, and that is enough for any article. So I add a default branch that falls through with "2" to NEWS and update both comments. On recycling: when a news or video row has an empty cover list, it currently leaves the image view as it was, so a recycled row keeps the previous item's picture. I make it pass null to ImageManager.displayImage so the view is cleared. The case row in the favourites list has the same problem for its extra image slots, such as case_image2. That binding should hide slots beyond the cover count rather than skipping them.

Edge cases: a favourite with no covers at all, a case favourite with three covers whose row gets reused for one with none, and an unknown kind sitting between known kinds in a list long enough to recycle.

For tests, I add a favourite with pid "4" titled "直播回放" to the fixture, plus one case with three covers and five cases with none. I open CollectActivity and scroll in half-height steps, ten times, so rows recycle. Then I check that "直播回放" is visible and that every visible row's case_image2 is either absent or INVISIBLE. In collectDeleteDeletesTheSelected I add the pid "4" favourite alongside the case and the lesson. The screen must render it, and after the selected lesson is deleted the ids left should be "1" and "3". I also widen the doc comment on the favourite helper to say it can build other kinds.